Screens that use the pull-to-refresh layout still import it from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, where those packages no longer exist. Every such screen needs to compile and behave as before against the new library.

This activity, which works with GameTzListAdapter and GameViewModel, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation keeps these same class names but moves them under com.scwang.smart.refresh.layout. So once the dependency is bumped, these imports no longer resolve. I could try keeping the old artifact alongside the new one, but that leaves two copies of the widget and stalls the move. Repointing the imports is the smallest change. The class and listener names are unchanged, so the body probably needs no edits. I still need to check that callback signatures like onRefresh and onLoadMore still match the new interfaces.

The same four-import swap applies to many fragments and activities across the app, home and mine modules. Other places probably need a look too: Gradle dependencies, XML layouts that reference the view by its fully qualified class name, and any global header or footer setup. A build plus a quick pull and load-more check on a list screen is enough to pin this down.